The quick-bets (MelveDor mode) screen's data fetch is out of step with the marketplace layer. The repository fetch, the market page model, the mapping helpers, the analytics call, the feature-flag check and the tabs factory have all been renamed or reshaped, and the main marketplace view model already uses the new forms. This fetch still calls the old ones, so it no longer builds against them. Bring it in line with the current API. Header, navigation, live and fallback subscriptions, first-load deeplink tracking and the logged-in tab gating must behave exactly as they do now.

Right now `fetchDataCoroutine` launches in the view model's scope with `exceptionHandler`. It calls `marketPlaceRepository.fetchMarket(remoteId, cardConfig, forceRefresh)` and collects the resulting flow. On each emission it does several things. It posts the first fallback id to `navigationEvent` and builds the header from `marketPageDTO.markets`. It derives live and fallback id sets through `toLiveEventIds` and `toFallbackEventIds`, resubscribing only when a set holds an id that is not already tracked. On the first load it tracks a `DeeplinkConsumption` event with `deepLinkId`. Finally it builds tabs through `tabsFactory.createEventDetailsTabs` when the user is logged in or the anonymous-experience flag is on.

None of those calls or fields match the marketplace layer any more. The repository method is now `fetchMarketsWithPolicy(id, pageType, refresh)`. The page model exposes `pageHeaders` where the code reads `markets`, and `sections`, `cardConfig`, `marketPlaceFilter`, `selectedMarketId` and the slug fields where it reads the old names. The id helpers under `app.jalvedor.mapping` are now `getTitles` and `getMarketNames`. The marketplace view model already collects `fetchMarketsWithPolicy` and passes `pageHeaders` to the header transformer and the stream launchers, so this file is the one still on the old API. The analytics entry point is `runOnIoDispatcher`, as the account-link tracking now uses, and the flag check is `isEnabled`.

I'm treating this as a rename and remap, not a redesign. The resubscription rules, the union of live and fallback ids for the displayed names, the `firstLoad` guard and the `deeplinkSource ?: "internal"` fallback all stay as they are. So do the login condition and the empty-tab branch. I could push this function onto the shared marketplace collector, since the two now do similar work. But that collector updates different LiveData, uses a `NETWORK_ONLY` filter and different tab inputs, and merging them would change behaviour on a screen that only needs to compile again.

The delicate part is the field mapping. Live ids come from `pageHeaders.getTitles()` and fallback ids from `pageHeaders.getMarketNames()`. The deeplink id becomes `competitionSlug`. The stats list becomes `organizationSlug`, `sportSlug` and `competitionSlug`, and `hasEventMarkets` now checks `pageHeaders.isNotEmpty()`. The tabs factory call changes shape as well. It now takes `create(tabs = sections, forceRefresh, includeMarketGroups, isNorbeDexPage, eventId, cardConfig, filter, hasSections, names, marketGroupIds, selectedMarketId, pageInfo)`, with the three booleans passed as false and `pageInfo` as null. I still need to confirm in the model and in the factory that each new name carries what the old one did. That matters most for `eventPageUnitTotals` becoming `selectedMarketId`, and for `statsUrls` flowing into `names`.

Edge cases stay the same as today. An empty id set, or one that is a subset of the tracked ids, keeps the old subscription. `navigationEvent` receives null when there are no fallback ids. If the new title and description fields are nullable, as the updated header function in the marketplace view model suggests, that only affects code that reads them. Elsewhere I probably need to update the fakes and mocks of the repository, the tabs factory and the analytics repository, plus any callers of `MelveDorModeFragmentViewModel` that depend on names that changed alongside. The fragment now uses `pendingJob` and `loadTabs`.

A test should feed a fake flow of two `MarketPage` emissions into the view model. The checks are:
- Navigation gets the first market name.
- A second emission whose ids are a subset does not resubscribe.
- `DeeplinkConsumption` is tracked once, with `competitionSlug` and the `"internal"` default.
- Tabs are built with `sections` and the unioned names when the anonymous flag is on or a token is present.
- An empty tab list is posted otherwise.